Deleting a log file by a name from the log listing deletes the wrong file: it removes the current log instead of the chosen one, and it resolves the name against the working directory, not the log directory. Callers also cannot reach the logger instance to list or delete logs.

The doc comment says getAllLogFiles returns bare file names, but deleteLogFile wraps the argument in new File(logFileName). That resolves against the process working directory, not the log directory. Worse, the final delete call targets currentLogFile rather than logFile, so any request removes the active log. The middle of the method probably compares fileName with the current log's name and closes logFileWriter before deleting. I will build the path as new File(getLogDirectoryPath(), new File(logFileName).getName()). Taking getName() accepts either a bare name or a path and always looks in the log directory, matching what the listing returns. Then I delete logFile itself.

To list and delete, callers need the singleton, so I add a static getInstance() that returns the existing instance field. A test should list the logs, delete a non-current file, and check that it is gone while the current log remains. Deleting the current log should still close the writer and remove that file.